When the home screen opens the queue/appointment detail screen, it passes the queue number, appointment reference, date/time and list type, but not the office number. The detail screen therefore cannot show which office the appointment is at. It should receive the office number too.

In MainHome there are two places, one near the top of the fragment and one much further down, that build q_intent. Both fill it from CommonData with queue_no, AppointmentRefNo, date_time and listtype, then start the activity with the slide-in animation. CommonData already seems to hold AppointmentOfficeNo, probably set wherever the other appointment fields are loaded, but neither launch path forwards it. So the target activity has no office number unless it reads the static itself. I'll add an "officeNo" extra in both places, next to date_time, so each path delivers the same set of extras. Reading CommonData directly in the receiver would also work, but it would break the pattern every other field follows.

I still need to check that AppointmentOfficeNo gets filled before these launches. If it can be null, the receiver must handle a missing extra. The receiving activity still needs a look to confirm it reads "officeNo" under exactly that key. A test should open the detail screen from each path and check that the office number arrives.